The helper that shows toast messages across the app is called by a one-letter name, `ToastUtils.d`, which looks like a debug log call and hides what it does. We want a descriptive name everywhere, with every user-visible message staying the same.

In this activity the reply handler shows `query_fail` through `ToastUtils.d` when the target query fails. On the '9' reply, where the watch confirms the new targets, it shows `change_success` and then calls `hideLoadingDialog`. The messages are correct, but the call name says nothing about showing a toast. Next to log calls it is easy to misread or to remove as leftover debugging. I could keep `d` and add a readable alias, but then both names would stay in use. So I rename the helper to `showShort` and update every caller in one pass. NotificationSettingsActivity, HeartRateActivity, the alarm screens and CarKeySettingActivity change along with this one, and other files probably do too.

This is only a rename. Each call keeps its string resource, its branch and its place, so here the toast still comes before `hideLoadingDialog`. The preference writes in the success branch are not touched. In the same pass I am also renaming some dialog fields and methods in other screens, so those callers need updating as well. A test should check that the build has no callers of `d` left. It should also check that this screen still shows `query_fail` on a failed query, and `change_success` followed by the loading dialog closing on the '9' reply.